The codebase still casts the results of findViewById explicitly (for example to EditText or Button) and spells out fully-qualified types such as android.view.View.OnClickListener. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is to drop them across the app's screens and dialogs without changing behaviour.

The password-recovery dialog implements android.view.View.OnClickListener by its full name and casts each findViewById result: textMail to EditText, ok and cancel to Button. Probably the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The long interface name is also redundant if View is already imported, which I still need to confirm among the file's imports. Otherwise the shorter name will not compile.

I keep the fields and their declared types exactly as they are, since inference relies on them. Only the casts and the qualifier go, and listener wiring and layout IDs stay the same. The same cleanup applies to the parental-control and update-version activities and probably other files. No new behaviour is introduced, so a build with no new errors and no lint warnings for redundant casts is the check, plus a quick launch of the dialog to see that the fields still bind.